The cylinder trip report image gets too cramped, or its lower content is cut off, once a trip has several cylinder exchanges, because each exchange row needs more vertical room than the bitmap gives it. The image should grow enough per exchange to fit everything. Separately, the output streams used to save the report PNG are never closed, so file handles can leak on every report generated.

The bitmap height is computed as 550 plus 100 per entry in cylinderExchanges, plus 100 per entry in cylinderInventoryList, plus 100 for the signature. The exchange rows probably take a little more than 100 pixels each when drawn, so the shortfall adds up and pushes later content past the bottom. I'll raise the per-exchange allowance to 110 and leave the inventory and signature terms alone. I'll also update the comment's worked example so it matches: 3 exchanges and 2 inventory items now give 550 + 330 + 200 + 100 = 1180. The drawing offsets still need a look to confirm that 110 actually covers one exchange row.

The method compresses the bitmap into out and outArch inside a try block, and its only catch logs the exception, so neither stream gets closed. I'll add a finally block that null-checks each stream and closes it in its own try/catch, logging with the same "DDPro" tag. That way a failure closing one stream doesn't stop the other from closing. Try-with-resources would be cleaner, but it would mean reworking how the streams are declared and opened. A test should check the bitmap height for known list sizes (for example 1180 for 3 and 2) and check that both files are written and can be read back.